The live camera tests repeat the same snapshot-leaving setup in two separate tests: one checks that leaving the dashcam snapshot screen disconnects MQTT, and the other checks that it unbinds the MQTT service. The `connected` helper also returns an MQTT helper that no caller uses. I want the test file simpler, with one test that covers both effects of leaving the screen and no unused return values.

Today `leftSnapshot` looks up the MQTT service, opens Arjun Patel's snapshot screen through `camera(..., R.id.tvSnapshot)` and waits on `connected`. It then presses back, drives the activity through pause, stop and destroy, and returns the service. Two tests call it. `leavingTheSnapshotDisconnects` waits until `shadowOf(service).isStoppedBySelf`, relying on Paho's service stopping itself after its client disconnects. `leavingTheSnapshotUnbindsTheMqttService` throws the returned service away and waits until the application's `boundServiceConnections` is empty. Separately, `connected` reads `mMqttCameraHelper` through reflection, polls until `mSessionId` is non-empty, and then reads the field a second time only to return it. From the callers I can see, nobody uses that return value, though I should check the rest of the file.

I'll fold both tests into one, `leavingTheSnapshotDisconnectsAndUnbindsTheMqttService`, and inline the setup. With a single caller, the helper no longer earns its place. Keeping two tests would mean running the whole activity lifecycle twice for one scenario, and the two conditions are naturally checked in sequence. First the service stops itself, then the bound connections go away. Both checks keep using `idleUntil`, so neither depends on the other having finished in any particular order. I'll also make `connected` return Unit and drop the redundant second reflective read. The combined test should still require both outcomes: the Paho service has stopped itself, and no service connection is left bound once the screen is destroyed.